The touch-handling image view is hard to read and maintain because its gesture state and the base-class operations it uses all have single-letter names: a field `c` for the touch mode, `d` and `e` for the pinch baseline, `a` and `b` for points, and overloaded `a(...)` calls for resetting, zooming and panning. Give these descriptive names so the drag, pinch, rotate and animation code can be understood and changed safely. Gesture and animation behaviour must stay exactly as it is today.

The view keeps its gesture state in five fields with unclear one-letter names. `c` is set to 1 on ACTION_DOWN, to 2 on ACTION_POINTER_UP and to 3 on ACTION_POINTER_DOWN when the action index is at least 1. So it is plainly a touch mode. `a` is a point that records where the drag last was. `b` receives the midpoint from `getMidPoint`. `d` holds the finger spacing from `getSpacing`, and `e` holds the angle from `getRotation`. The operations on the image are named no better. `a()` with no arguments is called in each animator update before the zoom and pan are applied, so it acts as a reset of the zoom. `a(float)` applies a zoom factor, and `a(float, float)` shifts the image by dx and dy. These calls are probably defined in `ImageViewTouchBase`.

The problem is readability. The overloads share one name, so you can only tell reset, zoom and pan apart by counting arguments. The field `a` and the method `a` also share a name, as in `a(event.getX() - a.x, ...)`, which is confusing. Each comment then has to restate what a letter means, as in "a(curScale) is only called when...". I want names that say what each thing is: `touchMode`, `touchStart`, `midPoint`, `spacing`, `angle`, and `resetZoom`, `zoomBy`, `panBy`.

I am choosing a pure rename over a fuller cleanup. A fuller cleanup could swap the mode integers 1, 2 and 3 for named constants or an enum, or merge the reset-then-zoom pattern into a single call. Those are worth doing, but they widen the change, and this step should not alter behaviour. So the literals 1, 2 and 3 stay, the 0.2 threshold stays, and every call keeps its order. `zoomTo` and `zoomToAndInvalidate` still call the relative zoom method even though their names suggest an absolute scale. I leave that alone here and only make the call readable as `zoomBy`, so the oddity is visible.

Because the methods probably live in the base class, renaming them there is the real work. I need to find every other caller and subclass of `ImageViewTouchBase` and update it. I also have to check that no subclass already declares a `zoomBy`, `panBy` or `resetZoom` with a different meaning, which would silently override or collide. Splitting the overloads into distinct names removes any chance that a call resolves to the wrong one. For example, a `float` and an `int` argument must no longer compete for `a(float)` against `a(float, float)`. The comments that name the old letters also need updating, such as the one about `c` being set to 3 and the one about `a(curScale)`.

Some subtle behaviour must survive the rename. The first move in mode 2 only re-anchors `touchStart` and switches to mode 1; dragging resumes on the next move. The pinch ratio is per move, not cumulative. A zero `spacing` skips scaling, and the baseline is still updated when a ratio below 0.2 is dropped. `getSpacing` returns the stored `spacing` when there is a single pointer. The translate animator only calls `zoomBy(curScale)` when the scale read at the start of the frame is above 1.

A test should pin these behaviours down so the rename can be checked as neutral. A drag should move the image by exactly the pointer delta. The first move after a pointer-up should not move the image. A pinch from 200px to 220px should zoom by 1.1. A ratio below 0.2 should be ignored while the baseline still moves forward. A zero starting spacing should not divide. Finally, the scale animator should end at the animated value after a reset, and the translate helpers should align the bitmap rect edges with the view.